Our callbacks build their cancellation failures through a helper in a Google Play Services measurement internals package. That couples core cancel handling to an unrelated third-party internal class. We want the failure result built by a helper inside our own app code, with cancel behaviour unchanged.

Today ToastCallback, in its default branch, resumes the continuation one of two ways. When reportCancel is set, it passes a failure built by J1_2.d around a new CancellationException. Otherwise it passes Boolean.FALSE. J1_2 lives under com.google.android.gms.internal.measurement. That is an internal package of a measurement library, so our cancellation path depends on code we don't own. I'll point the import at app.kotlin.ResultHelpers and call its d with the same CancellationException. The call site stays identical and the Boolean.FALSE branch is untouched. I'm not rewriting each caller to build the failure inline, because one shared helper keeps every callback consistent.

The same swap has to happen in the other callbacks, dialogs and coroutine tasks that import J1_2. Some of them also call J1_2.n on a result, so ResultHelpers probably needs an n as well, with the same meaning. A test should check that with reportCancel true the continuation receives a failure wrapping CancellationException, and with it false receives Boolean.FALSE.